The DataStoreViewModel factory and its sibling repository factories are typed against the unclear names c_2 and a_2, from packages Yf and eg. This hides that they are dependency-injection factories and providers. Readers should see the real framework interfaces, so wiring is clear and consistent across the data layer.

Right now DataStoreViewModel_Factory implements Yf.c_2 and keeps its AppDataStore supplier in a field typed eg.a_2. The constructor and the static create method take that same type. Judging by the class shape, c_2 is probably the dagger factory contract and a_2 the javax.inject provider, but the names say nothing. I want to retype the class against dagger.internal.Factory and javax.inject.Provider. I will not add wrapper aliases or rename only the fields, because that keeps the indirection. Field and parameter names stay as they are, and so does the body of create.

The same swap has to happen in every sibling factory: PerkRepo, CallToActionRepo, LogoutRepo, GenderRepo, OTPRepository, CategoryRepo, JobTypeRepo, PremiumIntentRepo, CandidateFeedbackOptionsRepo and others. Anything that builds these factories or calls get() still needs a look, to confirm it passes objects that match the new types. A compile check is the main test. A small test should also show that create returns a factory wrapping the given provider.